Signing in with an unknown or invalid token fails with a null pointer error. The token-plus-domain authentication assumes the token result always has a security handle. The call should instead return an unauthenticated result, so callers and tests can tell a refused token from a crash.

In the method that takes a token artifact and a domain, I call `authenticateWithToken(artifact)` and at once read `retAuth.getSecurityHandle().getSession()`, casting the session to `SafeSession`. The existing comment claims the result must always carry a security handle. For an invalid token, though, the returned `IAuthenticate` has no handle, so the chained call throws. The next check already expects the session can be absent: domain validation runs only when `eiamSess` is non-null and a domain is given.

The smallest fix is to treat a missing handle the same as a missing session. I set `eiamSess` to null when `getSecurityHandle()` returns null, which skips domain validation and returns the unauthenticated `retAuth`. I prefer this to catching the exception, because the surrounding try probably maps exceptions to other outcomes. A test should call `authenticateWithToken("no-such-token", "ServiceProvider")` and assert that `isAuthenticated()` is false, with no exception thrown.